If a RemoteController is stopped while its background thread is still connecting, stop() does nothing. The connect thread then goes on to start its event and packet readers and leaves a live connection that nobody owns and nothing will ever close. Calling stop() at any point after start(), even mid-connect, should end up with no open connection, and the remote side should see the socket close. A regression test should cover the stop-during-connect case.

Today start() creates the "RemoteController" thread and returns. The connect task sets running = true only at the very end, after startEventReader() and startPacketReader(). stop() begins with "if (!running) return true", so during the whole connect window it is a no-op. The reader thread then comes up afterwards, and the socket stays open with no one left to stop it. running is also a plain boolean that is written on one thread and read on another, so it has a visibility problem on top of the ordering problem.

I plan to set running = true in start() just before the controller thread is started, and to make the field volatile. That alone is not enough, because stop() could clear the flag between the connect thread's check and its reader start. So I'll clear running in stop() inside synchronized(this). The connect thread will check running and start both readers inside synchronized(RemoteController.this). If it finds running false, it closes the socket and returns. That gives exactly two outcomes: either no readers start, or the readers that stop() then clears are the ones already started. I won't hold the lock across the whole connect, since stop() shouldn't block on network I/O.

The test uses a SourceRemote as the peer. Its listener sleeps in onConnectedSuccess, which probably runs on the connect thread before the reader start, so stop() lands inside that window. The test then checks that the peer's readPacket throws EOFException, which shows the socket was really closed and not left dangling.